Two tests in CoreJobsTest, including onDestroyReleasesTheNotice, wait only for YTSDKManager.mDialog to be non-null after starting the game. A notice dialog left over from an earlier test, tied to another activity's window, can satisfy that wait, so the tests go flaky. They should wait for the current game's own notice.

Right now both tests call waitUntil with the single condition that YTSDKManager.mDialog is not null. mDialog is a static field, so it can still hold a dialog created for a different activity, such as a game started by an earlier test. In that case the wait returns at once. The first test then reads tv_title_notice and popupWindow.isShowing() from the wrong dialog. In onDestroyReleasesTheNotice, the captured popupWindow may belong to some other notice than the one onDestroy is meant to release.

The dialog already exposes a window field, so I am tightening both waits to also require that mDialog.window is the same object as game.getWindow(). That ties each assertion to the notice built for this activity. I am not clearing the static field in setup, because comparing windows leaves production code untouched. It also keeps the check correct even if a late callback from an old activity sets mDialog again. No other code needs to change. The assertions stay as they are: the title reads "游戏公告", the popup is showing, and mDialog is null after onDestroy.